The base view contract and its activity and fragment implementations use confusing numbered names for toast and loading helpers, such as showToast2, showToast3 and showLoading2. There is also an extra wrapper that exists only to forward to the numbered toast method. The permission check compares against a bare -1 instead of the named constant. Give these methods clear, conventional names so the API reads naturally, and make the permission check self-explanatory. Behaviour must stay the same.

BaseView declares showToast2(String) and showToast3(int). BaseActivity and BaseFragment2 implement both by calling ToastUtil. BaseActivity also has a plain showToast(String) that only forwards to showToast2. showLoading, showLoadingDialog and showWaitingDialog all go through showLoading2, which calls showLoadingMessage("加载中"). I'll rename the interface methods to a pair of overloaded showToast methods, one taking a String and one an int resource id. That lets the existing showToast(String) wrapper go away, because the interface method now has its name. I considered folding showLoading2 into showLoading, but subclasses like AliPayDepositActivity override showLoading and call showLoading2 from inside it. Merging the two would make that override call itself forever. So I'll rename it to showDefaultLoading instead.

Every caller and implementer of the old names has to move over: BaseFragment2, AliPayDepositActivity, and probably other presenters and views I still need to check. In hasPermissions I'll compare against PackageManager.PERMISSION_DENIED and keep the comment about returning false on the first denial and true for an empty array. The code must still compile after the rename. A test should check that both showToast overloads reach ToastUtil and that hasPermissions returns true for an empty array and false when any permission is denied.